The recursive find-view-by-id helper that every hand-written view binding depends on currently lives in the media utilities class. That is the wrong home: binding code for camera controls, record status, sliders, playback buttons, picker bars and agreement screens has to reach into a media class just to look up views, which muddles dependencies and makes the helper hard to find or reuse. The lookup should live somewhere view-specific, and every binding should use it from there. Lookup results, null handling and missing-id error reporting must stay exactly as they are.

Right now each static bind method in ComponentHolder, such as bindCameraControlTextButton, bindRecStatus, bindSliderLayout, bindPlayBackButtons and bindCameraControlSwitch, plus the subscription-guide inflation path, calls MediaUtils.findViewByIdRecursive for every child it needs. Each call is followed by a null check. Before each lookup, except the second ones in bindCameraControlTextButton and bindSliderLayout, a local missingId is set to the id being searched, so a failure names the first view that is absent. The same pattern appears in FramingLayoutBinding, MonitorPickerBarLayoutBinding and AgreementManager. The lookup has nothing to do with media. It walks a view hierarchy, and that walk is all these callers use it for.

The cause is just where the helper sits. Because it is in MediaUtils, every binding class depends on a media utility. Anyone looking for a view-lookup helper would not think to look there. Grouping it with code that does view work makes the dependency honest.

I am moving the helper into its own small class, ViewLookup, and pointing every caller at ViewLookup.findViewByIdRecursive. One option is to keep the method in MediaUtils and add a view-flavoured alias beside it, but that leaves the misplaced dependency in every binding. Another is to use the framework's own findViewById on the root. I don't want to switch, because I can't assume it searches the hierarchy the same way the recursive helper does. Optional includes and nested layouts depend on the current behaviour. A straight relocation with identical semantics is the lowest-risk step. I still need to decide whether MediaUtils keeps a delegating method for a while or drops it. That depends on a full search for other callers.

Inside the bind methods nothing else should change. The casts to TextView, StrokedTextView, AlphaSwitch, AlphaImageViewLight, RecyclerView and LinearLayout stay. The missingId assignments stay in the same order, so the reported id stays the same. The nested null checks keep their structure. In FramingLayoutBinding the optional includes, such as camera_control_item, level_include, top_include and right_include, must still tolerate a null result and leave their fields null. The required views there, such as left_panel, record_button, grid_switch and title_text, must still break out through missingId. In AgreementManager the inflated view stays attached to its parent even when null is returned, and that is unaffected.

More files than these four call the helper, so I need to sweep the project for every MediaUtils.findViewByIdRecursive reference and update imports. Any code that builds bindings in a similar way belongs in that sweep too. Once I've checked that nothing else in MediaUtils calls its own copy, I can remove the old method or leave it delegating. Either way the new class must not gain a dependency on media code. Otherwise the move gains nothing.

A test should pin down that ViewLookup.findViewByIdRecursive returns the same view MediaUtils did for a direct child, a deeply nested child and the root itself, and returns null for an id that is absent. At the binding level, a test that inflates a layout missing one required child should confirm that the error still names that child's id. Binding a layout with optional includes omitted should still succeed with null fields. A test that binds a complete layout, such as the picker bar or slider layout, should check that every field is populated.